DiscountPopup keeps its own copy of the constructor's Context in an oddly named field, context11, on top of the context it already hands to SafePopupWindow. The duplicate is confusing to read and easy to misuse. Please drop the redundant copy and have the popup use the single context it already has, with no change in how it looks or animates.

Right now the constructor passes the Context to super(context) and also stores it in context11. That field is read in exactly two places: showAtLocation, to load the bottom_in animation before showing, and the setup code that builds the semi-transparent ColorDrawable from R.color.rgb_44666666. The name is unclear, and holding a second reference to the same object only invites the two to drift apart.

My plan is to delete context11 and its assignment and have both call sites read `context`. showAtLocation takes no context parameter, so that name has to resolve to a field that is already reachable, probably one kept by SafePopupWindow from the super(context) call. I still need to confirm that the field exists, that it is visible here, and that it is set before initView runs. If the setup method has its own context parameter, that works too. The null case needs the same check: the super constructor must store the value before anything reads it. A test should open the popup and assert that the bottom_in animation starts and that the background drawable has the expected color.